The location-permission flow uses the bare number 1005 as its request code in several places. It appears when PlayChannelFragment, the right-hand TV play view and the live player screen post a RequestLocationEvent, and again where the live player matches the result in onRequestPermissionsResult. Nothing ties these copies together, so if one is edited and the others are not, the permission result stops matching and the province/location flow quietly breaks. The code should have one named, shared definition of this request code that every sender and the result handler refer to. Behaviour must not change.

Today PlayChannelFragment posts RequestLocationEvent with a literal 1005 from two spots. One is the click path, where coarse location is not granted but the MMKVExpireUtils rationale flag is set. The other is the later branch, where it also posts with false when permission is already granted and the "bd_location" preference is still true. TvPlayViewRight posts the same literal along similar paths. LivePlayerActivity posts it too and compares against it in the `when` inside onRequestPermissionsResult. A comment there even calls it "code 1005". The only link between sender and receiver is that the same integer was typed in each place, so a typo or an edit in one file would make the results fall through without any error.

I'll put the constant on LivePlayerActivity as REQUEST_CODE_LOCATION. That activity owns onRequestPermissionsResult, so the code belongs with the screen that consumes it, not with RequestLocationEvent or a general constants holder. Because the activity is Kotlin and is referenced from Java, the constant will be a `const val` in the companion object. That makes it a compile-time constant, so Java can read it as LivePlayerActivity.REQUEST_CODE_LOCATION and the Kotlin `when` branch can match on it. Its value stays 1005. I'm replacing the literal only in location-request calls, not every 1005 in the codebase.

In this fragment I add the import and swap all three literals. The branches, the rationale checks and the ProvinceActivity fallback stay as they are. TvPlayViewRight and the activity get the same swap. Any other place that sends or checks 1005 for location still needs a search. A useful test would post from each sender and confirm the activity's permission-result branch still runs, dismissing the permission tip popup. The test should also check that the constant equals 1005, so that existing behaviour stays the same.